The "downloading file" progress dialog in MainActivity is written against cryptic single-letter names: a class `f`, a builder `f.a`, a colour helper `a_2`, and calls such as `.a`, `.b`, `.c`, `.d` and `.e`. These do not clearly match the Material Dialogs and support-library APIs the project uses. The code is hard to read and review, and may not build against those libraries. The dialog should use their normal public API and keep its current look and behaviour.

`showDialog()` builds the dialog through `f.a(context)` and colours it with `a_2.getColor`. The meaning of each chained call has to be read from its argument types. `a(R.string.downloading_file)` is the title. `e(...white)` is the background colour. `b(...textColorSecondary)` is the title colour. `c(R.string.please_wait)` is the content and `d(...)` is the content colour. `b(false)` and `a(false)` are cancelable and canceled-on-touch-outside, and the closing `c()` shows the dialog. The overloads are the trap: `b(int)` and `b(boolean)` do different things, and so do `a(int)` versus `a(boolean)` and `c(int)` versus `c()`. I map each call by its argument type, not by letter, and change nothing else. I use `ContextCompat` for the colours and `MaterialDialog.Builder` for the dialog. I do not rewrite the dialog as a platform `ProgressDialog` or `AlertDialog`. That would change its look and pull in other code that expects this field type.

The `dialog` field becomes `MaterialDialog`. Any dismiss or isShowing calls elsewhere in the class probably keep working through the real type, but they still need a look. This dialog has no progress call, unlike the filter dialog in `ImageActivity`, which uses `progress(true, 0)`. I do not add one here. `ImageActivity` gets the same treatment, along with its OpenCV calls such as `CvType` and `Utils.bitmapToMat`. A check should confirm that the dialog appears with the downloading title, the please-wait text and the same colours, and that neither the back key nor an outside tap dismisses it.